When the job filter screen opens, it loads the filter the user saved earlier. But as soon as the user taps a single row in any category, every earlier pick in that category is lost. Only the rows touched in the current session get kept. Saved selections in every category (location, industry, company, employer type, job type, publication) should survive until the user changes them.

In the constructor, the six count maps (hashLocationCount, hashIndustryCount, hashCompanyNameCount, hashEmpTypeCount, hashJobTypeCount, hashPublicationCount) start as new empty HashMaps. After that, f is read by passing PreferenceHelper.getFilter to Utility.cStringToModel, and a fresh Filter is used if cStringToModel returns null. The maps only fill as rows are bound or clicked. A click then stores the category's whole map into f, replacing what was saved for that category. So any saved pick whose row was never bound this session gets dropped. The fix is to seed each map from f right after f is resolved, copying with putAll and guarding each one against a null getter. Later binds and clicks then build on the saved state and don't replace it.

I considered the other option, merging into f's existing map on each click. That would spread the fix across every click handler. It also wouldn't help the places that read these maps to show the checked state. Seeding once in the constructor keeps the "store the whole map" contract. The comment above the maps needs updating to describe this.

A test should save a filter with picks in a category, build the adapter, and click a different row in that category. Then it should check that the stored map still holds the old picks plus the new one.